The photo viewer keeps its album state and its render step private, so a test cannot seed photos, set the loading or error state, or check what the screen shows afterward. We want tests to be able to drive the viewer's state directly and then trigger a redraw. The same testability is needed across the app's other list and profile screens.

ProfilePhotoViewerActivity holds everything it draws in private fields: the photos list, currentIndex, loading, errorMessage and the requestSlot for the in-flight request. refreshUi rebuilds every view from those fields, and a null photo at currentIndex stands for loading, failure and an empty album alike. Because all of this is private, a test can only reach these states through a real network call made by apiClient. That is slow and hard to set up for the failure or empty cases. The simplest route is to drop private on exactly the fields a test needs to seed, and on refreshUi. I keep userId, photoId, busy, reloadOnResume and the view references private because a test does not need to write them.

The other activities get the same treatment for their rendering state and render functions. A test should fill photos, set currentIndex and call refreshUi, then check that status is hidden and image is visible. It should also check that an out-of-range index, or an empty list with an errorMessage, leaves the status visible and the image INVISIBLE.